There is no test that the main screen, when the backend reports a forced update, opens the upgrade dialog and hides its close control. A regression could let users dismiss a mandatory upgrade. A test should cover this path and reset backend state afterward.

The existing tests in NoticeAndUpgradeTest cover the notice and upgrade flows, including one that checks the activity ends up finishing. The TestBackend fake can already be told which update type to report through setUpdateType, but nothing checks what the main screen does when it reports a forced one, which is probably type 2. I want a test that starts the backend with that type, opens the main screen through StoreTestKit.main(), and waits with TestBackend.idleUntil for the next started activity. I will build VersionUpgradeDialogActivity from that intent with Robolectric and then check two things: that tv_version reads "最新版本 9.9.9", and that fl_finish is GONE, so the dialog can't be closed.

The backend server is shared, so the finally block must set the update type back to 0 and call StoreTestKit.closeAll(). Otherwise later tests would see a forced update.